When a step is shown without being added to the fragment manager's back stack, pressing back afterwards restores the wrong step as the current fragment. The activity's own record of steps drifts away from the manager's back stack. Back navigation should always leave the activity pointing at the step that is actually on screen.

Today every new step is pushed onto fgStack, whether or not the transaction was added to the manager's back stack. On back, when the size check passes, the activity pops fgStack, peeks the next entry as currentFragment, and calls super.onBackPressed(), which pops only the manager's back stack. A step committed with replace false puts no entry on the manager's stack but still adds one to fgStack. After that the two stacks no longer match, and currentFragment ends up being a step the manager has already moved past. The existing comment even admits this drift.

My fix keeps a single rule: push only when replace is true or fgStack is empty, and otherwise overwrite the top entry. That way fgStack mirrors the manager's stack one-for-one. The empty check covers the first step, so there is always a top entry to overwrite. A test should show two replace steps followed by one non-replace step, then a back press that restores the first replace step. The javadoc and the back-press comment need updating to match.